On the search screen's BJ tab, the heading that repeats the searched keyword and the result count stay blank. When a search finds nothing or fails, the list area just sits empty with no message. Users should see the keyword heading and the count, and, when nothing is found or loading fails, a message in place of the list. The Live tab should behave the same way.

The binding's execute step for the BJ search fragment resets mDirtyFlags and then ends. It never uses the keyword, count or loading type it holds, so titleText, countText and hintText keep whatever the layout gives them, and refreshLayout and secondRefreshLayout are never shown or hidden. I plan to fill these in on every execute. This is simpler than gating on individual dirty bits, because the values are cheap. The heading uses str_search_text formatted with mKeyword and appears only when the keyword is non-null and non-empty. The count shows mCount followed by str_each_count2, which needs the R import. I treat EMPTY, ERROR and BLOCK_ERROR as "none": in that case secondRefreshLayout is shown and refreshLayout is hidden. The hint reads str_load_state_error for ERROR and str_search_empty otherwise, so BLOCK_ERROR falls back to the empty text.

The Live binding needs the same treatment with its own view names. There I think it uses mPageIndex as the count, and that choice probably needs a second look. A test should search for a term with no matches and check on both tabs that the heading, "0개" and the empty text all appear.